The setup code in the transparent time picker screen is hard to follow. The child views it looks up are held in locals named view2 through view7. The intent extras are read into n2, n3 and n4, and the date and time click listeners end in 2 and 3. A reader has to trace each one to its use to learn what it is. Please give these locals names that say what they hold, so the screen's setup reads on its own. The screen must behave exactly as it does now.

The screen's setup code looks up six child views of the root view by integer id, one after another. Each lookup is nested inside the null check of the previous one, and n keeps the current id so that a missing view can be reported by its resource name. When all six are found, the root is cast to ScrollView. The six views are cast to Button, Button, CalendarView, TimePicker, TextView and TextView and passed to the TintHelper binding. The code then reads three int extras: snoozeButtonReqCode, noteId and groupId. If any of them is -1, the activity finishes. Otherwise it wires listeners and shows the calendar.

The logic is fine, but the names carry no meaning. view2 through view7 only record the order of the lookups. n2, n3 and n4 hide which extra is which. That matters most at the ScheduleClickListener call, where n3 and n4 are passed and a reader cannot tell they are the note id and group id without scrolling back. transparentPickerClickListener2 and 3 differ only in their mode argument, 1 and 2. Their roles show only in which binding field they are attached to, dateText or timeText.

I want to rename these locals in place and change nothing else. The view locals should reflect the binding fields they become: a schedule button, a second button, the calendar view, the time picker, the date text and the time text. The extras become extraReqCode, extraNoteId and extraGroupId. The two picker listeners become dateTextListener and timeTextListener. Before I settle the first two button names, I need to check the order of parameters in the TintHelper constructor. That order, not the lookup order alone, decides which lookup actually becomes binding.scheduleButton. I considered a larger rework, such as flattening the nested lookups into early returns or a helper. I decided against it. It would change the shape of the code that reports which id is missing, and the goal here is readability without any change in behavior. I am also leaving n as it is, because it is reused across all six lookups as the missing-id holder, not as a single value.

No behavior should move. The -1 check still treats an absent extra and a real -1 the same way and closes the screen before any picker is set up. The casts still throw ClassCastException if the layout's view types change. The lookups keep their ids and their order, so the reported missing name stays the same. The listener modes stay at 1 for the date text and 2 for the time text. showCalendar is still called last, so the screen opens with the calendar visible. The names are local, so nothing outside the method refers to them.

The same kind of cleanup runs through other parts of the project. Examples are the constructor parameters and locals in SaveNoteClickListener, the repeated binding locals in TransparentDurationPicker, the misspelled searchMenuIte and the misnamed emptyListView in MainActivity, and the button locals in GroupSettings. I will keep the naming style consistent with those so the codebase reads uniformly.

Since this is a rename, a test should pin down the behavior that must not drift. Launching without any one of the three extras, or with one set to -1, finishes the activity. With all three present, a click on the schedule button reaches ScheduleClickListener with the given note id and group id, in that order. The date text and time text get listeners in modes 1 and 2 respectively. The calendar is shown and the time picker is hidden on open. A layout missing one of the six ids should still fail with that id's resource name.